When a user taps My Branch, Branch Settings or the My Plate link in the main navigation drawer, the drawer stays open, or is re-opened, instead of closing. It should close as the destination opens, so the new screen or link is visible and the drawer behaves like the other navigation actions.

In MainDrawerContent, the callbacks openMyBranchScreen, openBranchSettingsScreen and onMyPlateLinkClick each launch a coroutine that calls drawerState.open() and then send the matching NavDrawerEvents to the viewModel. The drawer is already open when the user taps one of these items, so calling open() does nothing useful. It leaves the drawer covering whatever the event opens. This is almost certainly a copy slip: open() was used where close() was meant.

The fix is to call drawerState.close() in all three callbacks. I keep the existing order, which launches the close animation and then fires the event without waiting. That way navigation is not held up until the animation finishes, and I avoid restructuring the code to suspend on close first. The other drawer callbacks nearby probably already behave correctly, but I should still check them for the same mistake. A UI test should tap each of the three items and assert that drawerState ends up closed and that the matching event reaches the viewModel.